The keyboard layout code that draws the full on-screen keyboard is hard to follow because its names don't say what they refer to. The list holding the punctuation and symbol keys is called "other" buttons. The row builders are called "row one" through "row four" and "case row one/two", with no hint that one set builds symbol rows and the other builds letter rows. Two inherited helpers also have vague names. I want every name to describe what it is: symbol rows versus letter rows, and what each helper does. The keyboard's behaviour and appearance must stay exactly the same.

The constructor in CompleteKeyboardLayout builds the keyboard in a fixed order. It sets up the shift button and hands it to addToLayout, then adds the bottom row, then two letter rows through addCaseRowTwo and addCaseRowOne, then the number row, then four symbol rows through addRowFour down to addRowOne. After that it calls updateButtonVisibility and setupRows(0). Each of the four addRow methods walks one of the KeyChars symbol arrays (firstSymbolRow through fourthSymbolRow), creates buttons with IDs starting at 2000, aligns each one over a letter or digit key, and stores it in otherButtons. updateButtonVisibility then shows the otherButtons and hides letters and numbers when shiftState is 2, and does the reverse otherwise. The names leave a reader guessing. "Other" really means symbol, and "row one" versus "case row one" hides the fact that one method builds the first symbol row and the other builds the first letter row, even though KeyChars already names the arrays that way.

My plan is to rename everything and touch no logic. otherButtons becomes symbolButtons, and the local otherVisibility becomes symbolVisibility. addRowOne through addRowFour become addFirstSymbolRow through addFourthSymbolRow, so they match the KeyChars arrays they read. addCaseRowOne and addCaseRowTwo become addFirstLetterRow and addSecondLetterRow, which matches firstLetterRow and secondLetterRow. I could have added comments next to the old names instead. But the KeyChars field names already settle the vocabulary, and making the methods follow it is cheaper than documenting the mismatch.

Two of the calls are not declared in the parts of this class I'm editing, and they are probably inherited from KeyboardLayout. addToLayout becomes registerKey, because the shift button gets positioned separately and the call seems to register the key with the layout. setupRows(0) becomes setKeyPadding(0), because what it seems to do is set padding on the keys. I still need to check both definitions to confirm those meanings before settling on the names. Renaming them means changing the declarations in the base class and every other caller, which probably includes any other keyboard layout subclasses. The compiler will catch any I miss. I'm making a similar naming pass in SipBox at the same time, where computeEncryptedKey and its field become computePasswordIv and passwordIv, because that value is used as the IV in getValue.

Nothing about behaviour may shift. The constructor must call the builders in the same order, since later rows align to views that earlier rows added. That means the letter rows before the number row, and the number row before the symbol rows, each of which uses ALIGN_LEFT against IDs such as 991 + i, 1001 + i, 1012 + i and 1021 + i. The button IDs stay at 2000 + 27, + 37, + 46 and + 55. updateButtonVisibility must keep using INVISIBLE rather than GONE, and the comment there explains why: hidden keys have to keep their space so the alignment rules still resolve. The call to updateButtonVisibility must still come after all rows exist.

One edge case to watch: the fourth symbol row adds the button to the layout before putting it in the list, while the other rows do it the other way round. That ordering has no visible effect, and I'll leave it alone so this stays purely a naming change.

For tests, I want to pin down the visibility behaviour by state. With shiftState at 2, every symbol button should be VISIBLE and the letter and number buttons INVISIBLE. In any other state, including the initial state 0 right after construction, the symbol buttons should be INVISIBLE and the letters and numbers VISIBLE. A second check should confirm that the symbol buttons keep their IDs and their left alignment to the expected letter and digit keys. That would catch an accidentally reordered build sequence.